In `createBatchAnalysis`, the constant `BatchAnalysis.QUERY_PARAMETERS` is copied into a local variable that is used exactly once, when the GraphQL mutation string is formatted. This adds noise with no purpose. It belongs with a wider cleanup of redundant temporaries across service classes, and behaviour must stay exactly the same.

At present `createBatchAnalysis` assigns `BatchAnalysis.QUERY_PARAMETERS` to a local `queryParameters`. It then passes that local to `String.format` together with `run.id` to build the createBatchAnalysis mutation. The local is never read anywhere else. It is not a capture for a lambda or anonymous class that would need an effectively-final copy. It is not reassigned or logged on its own. It only adds a name between the constant and its single use, so I can pass the constant straight into the format call. The resulting query string is the same, and so are the logging, the `executeRegionalizedGraphqlQueryWithoutRetry` call and the parsing that follow.

The comment above the format call already names `BatchAnalysis.QUERY_PARAMETERS` as the source of the selected fields. Inlining makes the code match that comment directly. Other services in this cleanup get the same treatment: a redundant `final` copy used in a `computeIfAbsent` call, response-body temporaries, and `String.format` calls with no arguments. No test needs to change. Any existing test that checks the exact mutation text should keep passing, and that is the thing worth confirming.